Scan responses from Welnovan devices are never recognised: the prefix check cannot match "welnovan", and the coding characters and name masking are read at the wrong positions. All name parsing and patterns should agree on the device-name prefix so discovery works again.

Right now the parser requires at least 13 characters and then compares substring(0, 6) with "welnovan". A six-character slice can never equal an eight-character word, so every response falls into the "not welnovan" branch. The offsets elsewhere still assume a six-letter prefix. WelnovanCoding reads substring(7, 13), which starts inside the word. The masking in the discovery Util covers indices 8 to 12 instead of the five characters after the type letter. One pattern there still says "blukii". I could patch each literal to the right number, but the same assumption is spread across discovery and info. So I'll define one public WELNOVAN_PREFIX in the discovery Util, make that class public, and derive every length, substring, mask range and regex from it.

The guard becomes prefix length plus 7, the prefix plus a space plus six coding characters. That keeps this substring and WelnovanCoding's substring from throwing. A test should feed "welnovan B13520 1FE123BEC30A" and check that it is accepted and that the coding string is "B13520". It should check that a response one character too short is rejected without an exception, that a "blukii" name is rejected, and that masking yields "welnovan BXXXXX 1FE123BEC30A".